In the network-failed dialog the three buttons are spaced unevenly. The settings button touches the dialog's right edge, while the retry button keeps its 24-unit left margin. The settings button should get the same scaled 24-unit right-edge margin so the row looks balanced.

The dialog sizes retry, cancel and settings to a scaled width of 154 and a proportional height. It then adjusts their LinearLayout margins. Retry gets a scaled left margin of 24. In the settings block, though, the code fetches the layout params from cancelButton, not settingsButton, and sets rightMargin = 24 on them. So cancel ends up with an extra right margin and settings has none. That is a copy-paste slip. The fix is to read the params from settingsButton. I'm not replacing this with a shared margin helper or moving it into the XML, because only one variable reference is wrong.

Cancel's own margins are set in a block I haven't traced. I need to confirm that it still sets both sides to 24 and that nothing else depended on the stray right margin. The existing comment only describes retry and cancel, so I'll extend it to cover settings too. A test, or a quick layout check, should confirm that settings has a scaled right margin of 24 and that cancel's right margin comes only from its own setup.